The native feed ad view gets its styleable attributes, and the tag string it uses to find the main image, from a resource holder class, `AppResources`, in `app.core3`. Other views in the project do the same, and one uses a separate `AppResources` in another package. The app's real generated resource class, `com.muchblessing.red.R`, is where the actual styleables and strings live. These views should resolve their XML attributes and strings directly from that class, so that attribute indices and resource IDs always match what the build generates. Without that, inflating the views or looking up the main-image tag can break or read the wrong values.

Right now `NativeFeedAdView` reads its styled attributes through `AppResources.styleable.QfqNativeFeedAdView` and indexes them with `AppResources.styleable.QfqNativeFeedAdView_*` constants. Those constants cover center-horizontal, ad code, ignore-app-open, android padding, auto-load, auto-cache, layout id and remove-if-clicked. Later, when the view is about to request an ad, it resolves `AppResources.string.qfq_tag_gm_native_mainImage` through `SdkHolder.appContext` and uses that string with `findViewWithTag` to find the main `ImageView`. Everything depends on `AppResources` holding exactly the same values the build tool puts into the app's `R`.

That dependency is the weak point. A styleable array and its index constants have to match the compiled attribute set. If the holder class falls out of step with the generated `R`, `getBoolean` and `getResourceId` quietly read the wrong slots. The tag lookup could also return a string that no layout uses, and then the image view comes back null. The honest source is `com.muchblessing.red.R`, so I am switching the import to it and pointing every reference at `R`. The attribute and string names stay exactly the same.

I could instead keep `AppResources` and regenerate or fix it. That keeps an extra layer that every new attribute has to be added to by hand. The other views touched alongside this one, `FeedAdView`, `StrokeEditText` and `SplashActivity`, take the same direct route, and `StrokeEditText` was using an `AppResources` from a different package. Moving them all to the one generated `R` removes that split. The `AppResources` classes may still be used elsewhere, so whether they can be deleted still needs a look.

There are edge cases to keep in mind. The defaults passed to each getter don't change: padding still falls back to `ScreenUtils.dp2px(context, 5f)`, the layout id to 0, and `centerHorizontal`, `autoLoad` and `autoCache` to true. So behaviour only changes if the old holder values were actually wrong. `android_padding` is a framework attribute inside the styleable, and it has to exist in `R.styleable` under the same name. I also need to confirm that every `Qfq*` styleable and the `qfq_tag_gm_native_mainImage` string are declared in the module that generates `com.muchblessing.red.R`. If they aren't, this won't compile.

For testing, I would inflate `NativeFeedAdView` from XML with each custom attribute set to a value other than its default. The test should assert that the fields (ad code, flags, layout id) pick those values up. A second test should inflate it with no attributes and assert the defaults above. I would also check that a layout tagged with the `qfq_tag_gm_native_mainImage` string is found by `findViewWithTag` when that lookup runs.